The AddChainDialog code, and several wallet screens around it, carry redundant Kotlin noise: copies that do nothing, conversions to a list that is already a list, and extra parentheses around a non-null assertion. These trip compiler and IDE warnings and make the code harder to read. Clean them up so the code is simpler and warning-free, with no change in behaviour.

In AddChainDialog the setup code takes `activeAccount.supportChain.list.map { it }`. That only makes a shallow copy, and the copy is used just for `contains` checks while `selectList` is filled, so the original list can be read directly. In the confirm path, `selectList.filter { it.first }.map { it.second }.toList()` ends with a `toList()` that copies a result `map` has already returned as a list. In `checkIsAdd`, the parentheses around `WalletApp.accountManager.activeAccount` before `!!` add nothing. None of these changes touch the ordering that onBind and onClick depend on, and `selectList` stays parallel with `mBlockchains`.

One thing to check is whether `supportChain.list` could be changed while `selectList` is built. It is only read here, so dropping the copy is harmless. The same cleanup runs through the other screens. Redundant casts after `is AccountType.Mnemonic` or `is AccountType.EvmPrivateKey` checks can go because smart casts cover them, provided `type` is a stable val, which the compiler will confirm. Other cleanups there are unneeded `!!` and `?.` on non-null bindings and a view model, a reflective `Class.forName` that becomes a class literal, and an unused local. A test should show that the dialog still preselects the chains the account already has and saves the same selection.